The Mine page no longer builds against the shared account-page base. That base now needs each app to name its own VIP page, so the VIP row knows what to open. The ad check and banner container were also renamed. The page should compile again, show its banner as before, and open this app's VIP screen.

MineFragment extends AhzyMineFragment, and that base now declares an abstract getVipFragmentClass(). onClickVip passes the result to ActivityLauncher.startFragment. Until MineFragment overrides it, the class is abstract and will not compile. The app has its own VIP page in module.mine.vip, so I return VipFragment::class.java from MineFragment. I am not hardcoding a VIP class in the common module. Each app's VIP screen has its own layout and grid settings through AhzyVipFragment, so only the app can choose.

The banner code has two stale names. The guard calls AdHelper.isEnabled, and the shared code now uses AdHelper.isAdEnabled(key), as MYBaseFragment does. The container is mViewBinding.adContainer, which I am switching to adNestBannerview. I still need to confirm that the Mine layout actually has that id. The lazy adLoader stays as it is, so no loader is built when "banner_ad_mine" is off. A test should check that tapping VIP opens VipFragment and that no banner loads while the key is disabled.